The call-forwarding fragments that let the user pick a contact number all use the bare literals 3008 for the READ_CONTACTS permission request and 3007 for the contact-picker activity result. These numbers are repeated across the permission request, the re-request on dialog dismiss, startActivityForResult, onActivityResult and onRequestPermissionsResult, and also in the doc comments. A single mistyped or drifted value would silently stop a grant or a pick from being handled. The codes should be referred to by meaningful shared names everywhere, so their purpose is obvious and the sender and receiver are guaranteed to agree.

In this fragment, launchContactPicker checks READ_CONTACTS. If the permission is missing, it calls requestPermissions with 3008, either directly or from the rationale dialog's dismiss listener. If it is held, it starts the phone-content picker with 3007. onActivityResult accepts only 3007 with RESULT_OK, and onRequestPermissionsResult re-enters launchContactPicker on a grant for 3008. The logic is correct, but the pairing depends on the same magic numbers being typed identically in five places. AllCall, NotAnswered and NotReachable repeat the same literals.

I will replace every occurrence with two named codes: READ_PHONE_NUMBER for the permission request and SELECT_PHONE_NUMBER for the picker. I'll update the KDoc and the inline comment so they name the constants instead of the numbers. I could declare a private const in each fragment, but that would keep four independent copies that can drift apart. The point is one definition that all four fragments reference, so the names probably belong somewhere they already share, such as BaseFragment's companion or a top-level constants file. I still need to confirm where they resolve from and that their values stay 3008 and 3007. Keeping the old values avoids surprising anything else that might match on them, such as a host activity forwarding results. I also need to check that no other request code in these fragments collides with them.

Behaviour should not change. The empty-grantResults-as-denial handling, the rationale dialog and the cursor reading all stay exactly as they are. A test should pin down that a grant delivered with READ_PHONE_NUMBER leads to the picker being started with SELECT_PHONE_NUMBER. It should also check that a result with that code and RESULT_OK is processed, while other codes or a cancelled result leave the number field untouched. The same checks should run for each of the four fragments.